Several Robolectric tests, and the shared helpers that point the app at loopback servers, each copy the same five lines. Those lines fetch the ConnectivityManager and give the active network an internet capability, because the app's HTTP clients refuse requests without one. The copies have drifted in variable names and comments, and every new network test pastes them again. I want one shared way for a test to say "the device is online", with behaviour unchanged.

In GameHistoryServiceTest the block sits inside the loopback server's use-scope. It gets the ConnectivityManager from ApplicationProvider's context, creates a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on manager.activeNetwork. UserServer.connect, userServerAt, PhonePrefixesSourceTest, RemoteConfigRepositoryTest and SurveyRepositoryImplTest repeat the same steps. Only the names (manager, connectivity, internet, online) and the comment wording differ. I'll move this into a single top-level online() function in a testutil package. It returns the ConnectivityManager in case a caller later wants to change connectivity again, and carries the "clients refuse requests otherwise" explanation once in its doc comment. A JUnit rule or base class would also work, but some callers are plain helpers like userServerAt and UserServer.connect, not test classes, so a plain function fits every site.

At each call site I replace the block with online() and drop the now-unused imports: Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, shadowOf and ShadowNetworkCapabilities. Where a file still uses ApplicationProvider or Context for other things, as PhonePrefixesSourceTest does for assets, those imports stay. Order matters in the same way as before: online() has to run before the first request, and each call keeps its old position. The tests need no new assertions; the existing loopback assertions passing unchanged shows the helper sets up the network exactly as the inline code did.